Bottom-sheet dialogs built on the shared base dialog class must override one abstract binding-creation method. Dialogs that already supply their binding under a different method name, or that refer to the binding by another accessor name, fail to compile. The base class should accept both styles, so these dialogs build unchanged.

Right now BaseBottomSheetDialog declares createBinding as abstract, and onCreateView stores its result in _binding. The binding property gives it back, or fails outside the view's lifetime. Some dialogs, such as UinLoadingDialog, override inflateBinding instead. Others, like InfoDialogFragment, use createBinding. Some code probably calls requireBinding(). I am mirroring what BaseMvpFragment is getting. createBinding becomes open and by default forwards to inflateBinding. inflateBinding by default throws an error naming the class, so a dialog that overrides neither fails clearly when its view is created.

requireBinding() just returns binding, so it keeps the same lifetime check. The cost is that a missing override now shows up at runtime, not at compile time. Tests should check three things. A dialog that overrides only inflateBinding gets that binding. A createBinding override still wins. A dialog with neither override throws an error that names its class.